Looking up a nation code with an empty telephone number crashes, because the lookup closes a cursor that was never opened. Separately, adding a nation whose code already exists reports success even though nothing was stored. Both should behave correctly so that callers can trust the result.

In the lookup method of NationDatabase, `cursor` starts as null and is assigned only inside the loop that runs while `i > 0`, counting down from `telNumber.length()`. An empty string skips the loop entirely, so the unconditional `cursor.close()` after the loop throws a NullPointerException. The fix is to close only when `cursor` is non-null. I'm leaving the loop's per-iteration handling as it is and fixing only the close at the end. I also update the comment to drop the claim that the null cursor gets closed.

In the insert method, `this.database.insert("vns_nation", ...)` returns -1 when the primary key on nation_code is violated. The code ignores that value and returns true. I return the comparison against -1 directly instead of wrapping it in a check that throws. The existing SQLException and Exception catches still return false. Callers that relied on always getting true probably need a look. Tests should cover an empty telNumber returning the default nationCode without throwing, and a second insert of the same nation_code returning false.